On the friend detail screen, tapping "send message" for a friend with no remark opens the conversation titled with whatever the nickname line displays, not the friend's actual user name. The conversation should be titled with the user name in that case. Also, tapping send-message or delete before the friend's details finish loading should do nothing instead of acting on missing data.

In the btn_send_msg branch, the bundle's "name" is first set from the name field. It is then overwritten with the remark text if that is non-empty, and otherwise with mTvNickName's text. That text is a display line, not the user name, so a friend without a remark gets a conversation title that does not match their userName. The fix is to fall back to name itself. I keep the repeated puts rather than restructuring them, and I correct the comment so it says the fallback is the user name. The btn_delete branch dereferences friendDetailInfoDto, which is only set once setUserData runs with a non-null reply. An early tap would therefore throw.

I guard both branches with a null check on friendDetailInfoDto and break out early. This matters for send-message too, because name presumably comes from the loaded details. The test gives the device a userName of "Grandma". It then asserts that the started ConversationActivity receives "Grandma" as its name extra, alongside the existing token, jump and finishing checks.